Comments in the general-params requesters still refer to error reporters by old numbered names: reportError1, reportError2, reportError3. The code now calls reportNotConnected, reportBadParamFormat and reportUnsupportedRequest. Readers following a non-numeric write can't find the method the comment names. The comments should name the real reporters.

In GeneralParamsRequester2, two comments say a non-numeric value "falls through" or "drops through" to reportError2. One sits beside the frame that goes straight to BleWriter without a tagged request. The other sits in the protocol-1 branch for cmd in 1..15, 27, 52, 81, 96, 97, 98. Both mean the bad-format path, which GeneralParamsRequester's writeValue also reports for non-Number values. I'm renaming the reference to reportBadParamFormat so the comment points at something that can be searched for. This is comment-only, and behaviour stays the same.

The sibling GeneralParamsRequester needs the same cleanup. Its class doc names reportError1, which becomes reportNotConnected. The writeValue doc names reportError2, which becomes reportBadParamFormat. The unknown-type branches name reportError3, which becomes reportUnsupportedRequest. Its comment about canonicalParamId should say toProtocolId, because that is what the code calls. I'll grep for any remaining reportErrorN or canonicalParamId mentions elsewhere. Nothing runtime changes, so there is nothing new to test.